The request accessor interfaces for several CenOpe operations are cluttered with redundant casts. Return values are cast twice to the same type, and long values are cast to long after unboxing. This noise makes the accessors harder to read and draws compiler and IDE warnings. The accessors should read cleanly and keep exactly the same behavior.

In this interface, getGlobal and getSections cast the result of readFinalStructureForRead(...).readInstance(0) to the same type twice, as in (Global)(Global). getIdSecuencialElementos casts the unboxed value to long even though longValue() already returns a long. The second cast of each kind adds nothing. One cast of the readInstance result is still needed, and so is the cast of readFieldValue to Long, because that is what lets longValue() be called. I keep those and drop only the duplicates. Runtime behavior does not change. A null field still throws NullPointerException on unboxing, and a wrong type still fails at the remaining cast.

The same pattern shows up in the related request interfaces, including double unboxing and double Date casts inside convertToServerDate calls. The remaining files probably need the same sweep. A test only needs to show that these getters return the same values as before. Compilation plus the existing request tests probably covers that, since no logic moves.